Bank logo paths for salary cards carry a hard-coded "kingdee/hr/" prefix, for example "kingdee/hr/images/pc/banklogo/icbc.png". They should be relative to the images root, like the mobile card background "images/mobile/business_pic/...", so they resolve the same way wherever images are served from. The tests need to follow, and should not pin fallback asset prefixes.

Today SalarySlipHelper.getBankLogoMapOfRelativePath maps each bank name (工商银行, 农业银行, 建设银行, 中国银行, 交通银行, 招商银行) to a path that starts with "kingdee/hr/images/pc/banklogo/". The method name says these are relative paths, but the vendor and module prefix ties them to one deployment layout. The mobile card image is already a bare "images/mobile/business_pic/hr_yhkbg_327_150.png", so the logo paths are the inconsistent part. I'm dropping the prefix so every entry begins with "images/pc/banklogo/". That is simpler than adding prefix logic at the point where paths are used.

The bank card test then expects "images/pc/banklogo/icbc.png". The fallback logo and the PC background currently assert full "kingdee/hr/images/pc/..." strings. Their source probably still needs a look, since their final prefix may also change. Rather than pin a prefix that is in flux, I'll assert only that the logo ends with "/image_COMlogo.png" and the background ends with "/hspp_pc_bank_bg.png". The other assertions on pay, relation and the cash card stay as they are.